Our Robolectric test classes each carry their own private copy of the same helpers: opening a screen and tracking it so it can be torn down after the test, signing a user in, idling the main looper, waiting for a condition on the app's background threads, and finding a shown TextView by its text. The copies already differ slightly, for example in how sign-in reaches the global contents, and every new test class copies them again. I want one shared set of helpers that every test class uses, so fixes to teardown or waiting are made once and apply to all tests.

Right now MoreTest declares a private Condition interface and a list of ActivityController instances. Its open() builds and sets up an activity, records the controller and idles. Its tearDown walks that list and runs pause, stop and destroy on each controller in the order the screens were opened. It also has signIn, shows, find, idle and waitFor. GamingTest has nearly the same block, and the lodging test looks the same as well. The copies have already drifted. MoreTest's signIn is an instance method that goes through its globalContents field, while GamingTest's is static and calls GlobalContents.getGlobalContents on the application. Several places also cast to TextView and call getText().toString() by hand.

The clean fix is one package-private, non-instantiable helper class in the test package. It holds Condition, the controller list, signIn, open, closeAll, shows, find, text, idle and waitFor, plus a finishing condition that tests waiting for a screen to close can use. Each test class then uses static imports for the helpers and imports Condition from that class. I'd rather do this than make an abstract base test class. Some of these tests already have their own static @BeforeClass server setup, and static imports keep each class free to stay as it is. For signIn I take GamingTest's form, which reaches GlobalContents from the application. It needs no instance field, so it can be static. MoreTest keeps its globalContents field because its other code still uses it.

The shared class changes the lifetime of the controller list. Once the list is a static field it outlives a single test instance, so closeAll has to empty it and not just iterate over it. I pop the newest controller first, which also closes screens in the reverse of the order they were opened. That fits a stack of activities better than the old front-to-back loop. A screen a test has already finished and destroyed should be skipped. Calling pause, stop and destroy on it again is probably not legal, so I check isDestroyed before driving the lifecycle.

I also want open to be generic and return the concrete activity type. Call sites can then drop their casts, though whether each caller gets simplified is still something to check file by file. The waiting loop keeps its 10 second ceiling and still ends with an AssertionError on timeout. Instead of idling and then sleeping, it lets the main looper's clock advance in 50 ms steps, so Runnables posted with a delay also get to run. That can change timing for tests that depended on delayed posts never firing, so I need to watch for those.

Beyond this file, GamingTest and the lodging test need the same treatment. That means dropping their private Condition, controller list, signIn, open, idle, waitFor, shows and find, swapping the hand-written TextView casts for text(), and removing imports that are now unused, such as Looper, ViewGroup, Robolectric, ActivityController and, where signIn was the only user, Person. In MoreTest the menu-titles helper switches to text(), and tool and the other helpers specific to this class stay where they are.

The existing tests in all three classes are the real check. They should pass unchanged apart from their imports. It is also worth making sure that a test that finishes its own activity still tears down cleanly, and that the controller list is empty after each test, so one test's screens never reach the next one.